The fallback DNS path in `Ipv4FirstDns` builds its lookup from classes in a `dns` package, including one with the unclear name `RedeemProductCoroutine`. These should instead be the dnsjava `Lookup` and `SimpleResolver` types. The retry through the fallback server should resolve hostnames through that library's real API, so it compiles against the library and works when the system resolver fails.

When the system resolver fails for a hostname, `Ipv4FirstDns` logs a retry. It builds a `SimpleResolver` pointed at `fallbackAddress.hostAddress`, runs a lookup, and checks that the result is 0, meaning success. It then maps each returned record's name through `InetAddress.getByName`. The lookup type comes from a `dns` package under the unclear name `RedeemProductCoroutine`, and it is driven with a property setter, `resolve()`, `result()` and `name()`. Those calls don't match dnsjava's `Lookup`. I'll import `Lookup` and `SimpleResolver` from `org.xbill.DNS` and use the library's calls: `setResolver`, `run()`, the `result` getter, and `name.toString()`, since `Record.name` is a `Name` object rather than a string.

The success check still compares against 0, which matches dnsjava's successful result code. The `records!!` assertion stays. `Name.toString()` probably gives the absolute form with a trailing dot, so I should confirm `InetAddress.getByName` accepts it. The build file probably needs the dnsjava dependency declared, and I need to check for other uses of the `dns` package. A test should force the system lookup to fail and assert that the fallback path returns addresses without throwing.